On-field line-up rows for a live match show the players on the wrong sides: the home team's player and stat value sit where the away team's belong, and the reverse. Each row should put the home player and value on the home side and the away ones on the away side, as the match header does.

The parser walks each entry of onFieldObject and picks homePlayer and awayPlayer with a ternary on flipHomeAway. Today, when flipHomeAway is false, homePlayer reads the "awayPlayer" key and awayPlayer reads "homePlayer". So in the normal, unflipped case every SMLineUpsListOnFieldItem is built with the teams crossed. When the flag is set, it reads them straight. The ternary branches are simply swapped. I'll swap the two branch values so that without the flag each side reads its own key, and with the flag they trade.

The filter that keeps a row only when both players are present is unaffected by which side is which. So is the use of statTitle, positionColor and positionLabel. Callers that set flipHomeAway probably need a look, to make sure none already counted on the old reversed output. A test should parse a row with distinct home and away playerID and statValue and check that the item's home fields match "homePlayer" when unflipped and "awayPlayer" when flipped.